The catalogue test for choosing apps is hard to read. It builds its own helper around ContentHandler.loadContent to pull out the apps' select flags, and it gets the row list through a lambda that reloads content first. It also writes a fully qualified android.widget.TextView in one place. Other tests, such as a new install test, need the same view of the catalogue's apps as the app holds them. That reading should live once in the shared test helpers, and this test should use it so its assertions are short and plain.

The test rowsAndButtonsChooseApps first starts the activity with the served catalogue. It then defines an apps lambda that calls ContentHandler.loadContent with an empty callback and returns main.rows(0). A local function selected() runs loadContent again, captures each app's select flag into a lateinit list, idles the main looper and returns that list. After three of the five clicks it compares selected() against the expected flags, and it separately maps the rows' cbSelectApp checkboxes to isChecked. All of this plumbing is local to the one test, even though other tests need the same thing.

The new install test wants to read the catalogue's apps too, for example their progress values after an install. So I am putting an apps() extension on MainActivity into the shared test helpers. It does what selected() did, but it returns the App objects themselves. The shared file then needs an import of content.App. With that helper in place, this test can say main.apps().map { it.select } and no longer needs a private ContentHandler import. I am dropping that import here. I am also dropping the apps lambda, because main.rows(0) already gives the rows. The repeated checkbox mapping becomes a small local marks lambda. I am adding a TextView import so the title lookup no longer spells out the package.

The order of steps has to stay the same. Click row 0, then click the checkbox on row 2, then expect true, false, true in both the model and the checkboxes. Click row 0 again and expect false, false, true in the model. Select All must check every box, and Deselect must clear both the model and the boxes. The old code did an extra loadContent before the first click. Calling main.rows(0) directly probably gives the same rows, and the helper rows already prepares the tab. Still, I should check that nothing relied on that earlier load.

The install test waits on the installing flag, and installs can take longer than before. So the shared waitFor limit goes from ten to thirty seconds, with its doc comment updated to match. These changes are in other files and they stay test-side, except in MainActivity and InstallApkAdbTask. Starting an install in MainActivity now resets countInstalled to 0 alongside countMustBeInstalled, so repeated installs count from zero.

What this test must pin down is unchanged: row clicks and checkbox clicks both toggle the app's select flag, and the checkbox state matches the model. The bulk buttons must set and clear every app in both places.